The My Account view state's new-password error field doesn't follow the "ErrorText" naming the old-password and email errors use. It should be renamed to match, and every reducer that sets it kept compiling with its behaviour unchanged.

PasswordRulesReducer sets the new-password error on the view state in three branches. A password containing a space gets the no-spaces message, and that check runs first so it wins over the rules error. A non-empty password that fails passwordRulesViewState.isValid() gets the invalid-password message. Anything else clears the error to null. The field is named newPasswordError, while its siblings on MyAccountViewState are oldPasswordErrorText and emailErrorText. Once the state's property is renamed to newPasswordErrorText, this reducer no longer compiles, so each copy call has to use the new name.

I'm only renaming here and keeping the branch order and conditions as they are. That means the empty-password case still stays clean and the spaces error still takes precedence. The same rename is needed in NewPasswordReducer, ClearFormReducer and IntentStateReducer, and probably in the UI that reads the field. Existing tests should keep asserting the three outcomes under the new property name, including that a space in a password that also breaks the rules still shows the no-spaces error.